Network requests in the private message detail screen identify their endpoints by bare integers: 627 for fetching the chat history and 628 for sending a message. The same style of magic numbers appears across other screens. These numbers say nothing about what they call, are easy to mistype, and can't be searched by meaning. Each request should name its endpoint in a readable, shared way while still sending exactly the same request types as today.

In PrivateMsgDetailActivity, HttpConnection.getInstance().sendReq is called with the literal 627 twice. One call is the initial load, which builds a receiverId pair. The other is in loadMore. Both parse into ChatListResp. A third call, sendPostReq with 628 and HttpType.POST, sends a PrivateMessage. The nearby comment explains the success and failure status handling, but nothing at the call sites says what 627 or 628 mean. Other activities and fragments use the same pattern: 517, 525, 526, 548, 571, 595, 604, 605 and 608.

I want to replace these literals with named constants in com.lorridor.network.NetworkApi. For this file that means CHAT_DETAIL for 627 and CHAT_SEND for 628. A central holder beats per-class private constants. Codes like 525 and 526 (FAVORITE_ADD and FAVORITE_CANCEL) are used in more than one activity, so one definition keeps them in sync and makes every call site searchable. An enum would force a signature change on HttpConnection. Int constants keep sendReq and sendPostReq exactly as they are.

The real risk is a wrong value, since the compiler can't tell 627 from 628. CHAT_DETAIL must equal 627 and CHAT_SEND must equal 628, and likewise for every constant the other call sites now use. I still need to sweep the rest of the project for leftover literals. A small unit test should assert each NetworkApi constant's numeric value, so that no request type can drift without notice. Behaviour otherwise stays the same: same response classes, same parameters, same callbacks.